The binding classes inflate their layouts with hard-coded integer layout IDs, such as 2131558534 for fragment_join01. These numbers go stale whenever resources are renumbered, so the wrong layout or a crash can follow. The bindings should reference their layouts symbolically so that inflation stays correct across builds.

FormScreenBaseBinding.inflate calls inflateInternal with the literal 2131558534, and only its doc comment says that this means fragment_join01. The aapt tool assigns these IDs per build. Any change to resources can shift them, and then inflate quietly loads a different layout or fails. Sibling bindings such as RecyclerPanelBinding, LoginBaseBinding and MainAppBarBindingBase have the same problem, and MainAppBarBindingBase also calls findViewById with a literal view ID. They all need the same fix together.

The fix is to import io.zenderen.zenderen.R and pass R.layout.fragment_join01. I prefer that to keeping the numbers and re-checking them by hand, because the compiler then checks that the layout exists. I rely on the doc comment's layout name being correct, so I need to confirm that fragment_join01 actually has the views this binding expects. A test should inflate FormScreenBaseBinding and check that its root and fields are non-null views from that layout.